The firmware update test, like several other accessory tests, waits fixed stretches of wall time (half a second, a second and a half, three seconds) after each action and then asserts on the screen or on the simulated accessory. This makes the tests flaky. On a slow or busy machine the accessory's answer can arrive after the sleep and the assertion fails. On a fast machine the sleeps are wasted time. The tests should wait for the condition they are about to check, so they pass reliably whatever the machine's speed and take no longer than needed.

Today the firmware test drives the flow with `host.waitMs(...)` after each step. It waits a second after the cloud reports the OTA status, then taps "FIRMWARE UPGRADE". The `after` helper advances the RxJava computation clock by a virtual amount and then sleeps a fixed `thenWaitMs`. `update()` sleeps half a second before tapping the row and three seconds after tapping UPDATE. Every assertion that follows is a guess that the accessory's answer and the resulting UI change have landed within those sleeps. Nothing ties the sleep to the event, so timing noise shows up as intermittent failures.

The fix is to wait on the very thing each assertion checks, using `host.waitUntil` with a predicate. Before each tap on "FIRMWARE UPGRADE" I wait until `host.find` returns the row. For `after`, the fixed wait should become a string resource id: the text the accessory's answer brings, such as `FIRMWARE_UP_TO_DATE`, `FIRMWARE_UPDATE_AVAILABLE`, `FIRMWARE_UPDATE_SUCCESSFUL` or `FIRMWARE_UPDATE_STATUS_ERROR`. `after` still advances the virtual clock and then waits until `host.describe()` contains that string. Each call site already asserts that same string next, so the new argument is the natural one.

Tapping UPDATE is the subtle step. The accessory applies the update and only ends up in a terminal state some seconds later. What I can observe directly is the simulated accessory's own `otaStatus`, so I wait until it equals 7 or 8 and do not look at the screen at that point. Both values have to be accepted because the second run sets `otaResult` to 8 to force the error path, and `update()` serves both runs. The values are compared with `Integer.valueOf(...).equals(...)` so that a missing key compares false rather than throwing.

After the OK on the success dialog, the test asserts that the upgrade row and the overall-status text are both gone. The wait condition is exactly the negation of that assertion, so the assert afterwards only documents the state. The short `waitMs(300)` in `update()` right after a tap into a dialog can stay for now, because the screen check that follows is covered by the next `after`. Other tests built on the same fixed sleeps need the same treatment, among them the alarm view, accessory settings and detail activity tests. There each wait becomes the condition its assertion checks, on screen text or on accessory fields.

What the test must pin down stays the same. The up-to-date message appears when the accessory already runs the offered version. An update ends in the success message and the row disappears. A forced failure result shows the error status. I should confirm that `waitUntil` has a bounded timeout and fails clearly, so that a broken flow gives a timeout rather than a hang.